The month-wise sale report breaks when it converts each month's item into a SaleInvoiceItem. The conversion calls an unclear Gson method, `c`, with its arguments in class-then-JSON order, so the class does not build. It should convert with Gson's normal API so the report compiles and runs.

In TransactionReportBase, inside the month loop, a non-null monthItem is serialized with Gson.toJson and then turned back into a SaleInvoiceItem through `new Gson().c(SaleInvoiceItem.class, json)`. That method name is unclear and is not Gson's public API, and its arguments run class-first. So the call will not resolve against a real Gson. The intent is plainly a deep copy or retype of monthItem into SaleInvoiceItem, and afterwards the code fills in periodMonthWise from months.get(index) when it is null.

The fix is to call the standard fromJson(String, Class) with the JSON first and the class second. I keep the existing cast and the null check on saleItem. I could also drop the redundant cast, but I'd rather not change more than needed. The file also needs TransactionWithParty and AllTransactionItem imported, probably for code elsewhere in it that refers to those types. The same odd `c` pattern should be searched for in the rest of the file and project. A test should check that a month item converts into a SaleInvoiceItem with its fields kept and periodMonthWise filled when it was missing.